The adapters and click listeners call null checks and equality through a helper class, `t3.e_2`, whose methods have one-letter names: `e`, `d`, `a` and `g`. Nobody can tell from the call what is being checked or what happens when it fails. We want these call sites to use the standard Kotlin runtime intrinsics by their real names. The code should state its intent directly, so a parameter null check, an expression null check, an equality test or an uninitialized-property failure each reads as exactly that. Behaviour must stay the same.

In ChamCongAdapter, the constructor calls `e_2.e(arrayList, "items")` on every branch except type 2. The view-holder factory calls `e_2.e(parent, "parent")` before inflating gvheader, gvdate_thuxem, gvcell or item_2_button_1imageview. The binding code compares strings with `e_2.a(...)`. Two places use it. One is the weekday label check against R.string.cn0 and R.string.lichnghi, which turns the text -65536 (opaque red) on a match and -1 otherwise. The other is the check of a date cell's label against `AppUtils.monthLabels().get(selectedMonthIndex)`. Other classes use the same helper too: CalendarAdapter calls `e_2.e` and `e_2.a`, ChamCongAdapter3 and ThuChiClickListener call `e_2.d` on values returned from getString or on view-binding fields, and ThuChiClickListener calls `e_2.g("binding")` followed by `throw null` when `binding` is null.

The problem is not a wrong result. The helper hides what each call is. The argument strings give it away: "items" and "parent" are parameter names, "getString(...)" labels an expression, and "binding" is a property name. Together with the call shapes, these match Kotlin's `Intrinsics` API. The mapping is `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `a` to areEqual, and `g` to throwUninitializedPropertyAccessException. I'll confirm that mapping against the body of `t3.e_2` before relying on it. The goal is to call `kotlin.jvm.internal.Intrinsics` directly, with one import swap per file.

I could rename the methods inside `e_2` instead and keep the class. That still leaves a private copy of something the Kotlin stdlib already provides, with its own exception types and messages to keep in sync. Calling `Intrinsics` means the exceptions come from the standard runtime and look like every other Kotlin null-check failure. I also won't touch the existing comment in the constructor that states that type 2 skips the check. I'll only reword it to name the new call. The type 2 branch still stores both fields without checking `items`, and I'm leaving that asymmetry alone because this task is about naming only.

The edge cases sit in the equality calls. `areEqual` must treat null safely and fall back to `equals`. That matters because `monthLabels().get(...)` or the label text could in principle be null, and the old `a` probably behaved the same way, so I'll check that too. For `throwUninitializedPropertyAccessException`, the explicit `throw null` after it stays in place for flow analysis, as it does now.

Every file that imports `t3.e_2` needs the same rewrite. Some files use the fully qualified `t3.e_2.*` form, like ChamCongAdapter3, and those need an added `Intrinsics` import. Once nothing else refers to `t3.e_2`, it may be removable, but I'll search the whole project first. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. It probably already is at runtime, since the helper imitates it.

For tests, the view-holder factory should still throw on a null parent, and the exception should carry the name "parent". The constructor should reject null items for types 1, 3 and the default, but not for type 2. Binding a weekday cell whose text equals the cn0 or lichnghi string should still set -65536, and any other text should set -1. The date cell matching the selected month label should be marked current. In the listener, a null binding should still raise the uninitialized-property error naming "binding".